TexturedModelProgram spells out its own copy of a vertex shader that matches UbermenschProgram's word for word. Two copies can drift apart, so a fix in one would not reach the other. There should be one source of truth for this shader.

Today TexturedModelProgram builds VERTEX_SHADER_CODE from a string literal. It takes u_mvpMatrix, a_position and a_texCoord, sets gl_Position to the matrix times the position, and passes a_texCoord.st on as v_texCoord. UbermenschProgram's VERTEX_SRC declares the same uniform and attributes, and as far as I can see it has the same body. Neither class reads the other's copy, so an edit to one would silently leave the other behind. I'll have TexturedModelProgram reuse UbermenschProgram's string, which means loosening VERTEX_SRC from private to package-private. That relies on both classes sharing a package, which the compiler will confirm.

I'll keep the VERTEX_SHADER_CODE name so subclasses that read it probably need no changes. I also need to make sure the two strings really are byte-identical, including v_texCoord and the .st swizzle. If they were not, fragment shaders that expect v_texCoord would fail to link. A useful check is that TexturedModelProgram's shader still compiles and links with its fragment shaders, and that textured models render as before.